The shared menu scroll stop is exposed under two names: the constant `MenuScrollStop` and a lowercase alias, `menuScrollStop`, that just returns it. Menus across the app use the alias. Drop the duplicate name so every dropdown refers to the single constant, and keep menu scrolling from leaking into scrollable parents as it does now.

In the util file, `MenuScrollStop` is a `NestedScrollConnection` object that, among other things, returns all available velocity from `onPostFling`. Beside it sits a getter, `menuScrollStop`, documented as "the same scroll stop under the name the menus use." Each access returns the same instance, so the alias adds nothing except a second name to keep in sync. The recovery setup gate's `DropdownMenu` imports and passes the alias to `nestedScroll`, and so do the firm switcher, the unit field, and the call-list dropdowns.

Renaming call sites to `MenuScrollStop` is simpler than renaming the constant to the lowercase form. The capitalized name already owns the object, and the other call sites need only their import and uses renamed. Once the alias is deleted, every importer has to switch in the same change or the build breaks. I'll search the project for any remaining `menuScrollStop` references, comments included. Behaviour doesn't change because it's the same connection instance, so a compile plus a quick check that menu flings still stay inside the menu should be enough.